The request-handling coroutine for delegated UI rendering is hard to read and its comments are misleading. Every logging call is wrapped in repeated casts. An exception is built into a temporary variable only to be thrown on the next line. The create path works out the template render config a second time when it already has it. Two comments are wrong: one says responses go to the request channel, and one describes the acknowledgement in terms that do not match the response. I want this cleaned up with no change in behaviour, so the next person reading or changing this code is not misled.

The collector handles each incoming request by switching on the request's sub-type. For a missing sub-type it logs at severe and throws INTERNAL. Position updates are logged at info with a stack trace, rate-limited to once a second, and then applied to the existing session's bounds. Plain updates are logged and need an existing session. Create is rejected with FAILED_PRECONDITION if a session already exists. Otherwise it is logged, its parcelable headers are read into HeaderData, and a DelegatedUiSession is built and stored in sessionHolder before the first suspension. The code then takes the display id and input transfer token for surface setup and stores the session in result for the later resume labels.

Each logging statement casts to LogCall, sometimes three times in one chain. The casts add nothing as long as atInfo(), atSevere(), withStackTrace() and atMostEvery() already return a type that has withLogSite and log. I still need to check that the logger's fluent API types really allow this and that the code compiles without the casts. If some call returns a plain interface that lacks those methods, a cast is needed in that one place only. I am removing the casts and leaving the log sites, line numbers, messages, rate limit and stack-trace flag exactly as they are, because log output must not change.

On the create path, a local named templateRenderConfig is declared before the session is built. A few lines later, templateRenderConfig2 is worked out again as the payload when payloadCase is 1, or the default instance otherwise, and only its displayId is read. This is most likely the same value, so I want to use templateRenderConfig directly and drop the second copy. Before I rely on that, I have to read the assignment of templateRenderConfig and confirm it uses the same payloadCase check with the same default. If it falls back differently, or is changed between its assignment and this point, the displayId could differ and behaviour would change. In that case I would leave the second computation in place.

The header-parsing catch block builds a StatusRuntimeException into a local and then throws it. Throwing it directly gives the same status, cause and description, so that is purely readability. It also matches how the other status errors in this method are thrown.

Two comments need fixing. Responses from the session flow are forwarded through responseChannel, built as a DelegatedUiContinuation over that channel, so saying they go to the request channel is simply wrong. The acknowledgement comment talks about a TemplateLayoutMessage with responseCase 1. I am rewording it to describe a response with payloadCase 1 and an empty payload. I am not touching the comments about storing the session before suspension or keeping it in result, because they are still correct.

A test should show that behaviour is unchanged. Malformed headers on create should still produce INTERNAL with the original cause and the "Failed to get parcelable from request headers." description. A second create should still get FAILED_PRECONDITION. A create whose payload carries a specific displayId should set up the surface with that displayId, and one without a template render config payload should use the default instance's displayId. That last case is the one that would catch any mismatch between the two config values. If the project captures logs in tests, the expected messages and log sites should also stay the same.